Logging calls in the mind-map menu code and related modules pass bare integers such as 4 for the Logger level. Readers have to remember which number means which severity. Make the levels readable as the standard Android log level names, with no change to what gets logged.

In NodeItemClickListener, the click handler builds a "showNodeClickPopupMenu click" message. Outside release builds, it checks Logger.isLoggable(4, null) and then calls Logger.log(4, ...) with the "yx_bluetooth" prefix. The 4 is Android's INFO priority, but nothing in the call says so. The same pattern appears in NodeClickMenu, NodeClickRunnable, the logI/logE helpers and the EverHub and WebSocket code, where 5 and 6 stand for WARN and ERROR. I will use android.util.Log's constants, since they are the real source of those numbers. Adding local constants would only duplicate them.

In this file I add the android.util.Log import and use Log.INFO for both the isLoggable check and the log call. The value stays 4, so the release-build guard, the message text and the behaviour stay the same. I still need to sweep the other files. In EverHubShareInfoProvider the guard becomes Log.INFO, but the following Logger.log call still passes a literal 4, so that one needs a second look. A test can confirm output is unchanged at INFO, WARN and ERROR.